Users cannot nest a wireless thermostat device folder inside another device folder. Only the network, or a parent that is not itself held by another component, is accepted. Grouping devices into nested folders, as other driver networks allow, is wanted so large thermostat installations can be organized.

Right now isParentLegal in BWirelessTstatDeviceFolder returns true immediately when the prospective parent is a BWirelessTstatNetwork. Otherwise it falls back to accepting a parent that is not itself held in a property of another component. A folder already placed under the network is parented, so a new folder dropped into it is rejected, and nesting fails. The fix is to accept a BWirelessTstatDeviceFolder as a legal parent too. I add it as a separate instanceof check next to the network check, rather than loosening the unparented fallback, which would let the folder sit under unrelated components. The Javadoc and comment need the same update.

A test should create a folder under the network through the new-folder command. It should then assert that a fresh BWirelessTstatDeviceFolder treats that folder as a legal parent. I still need to check whether devices inside nested folders are found by network lookups.